The hand-maintained view binding classes for the main screen and the other layouts look up their child views through `findChildViewById` on `kotlin.text.CharsKt`. That is the Kotlin standard library's character-utilities class, which has no business locating views. It only builds or runs if something supplies that method there. I want every binding class to use the AndroidX view binding helper for child lookups instead, and to stop depending on that Kotlin class. Lookup order, the way the missing ID is reported and the root-cast behaviour should stay exactly as they are.

Right now `LayoutMainBinding.bind` resolves each required child — coordinator, fab, fabProgress, fragment_holder, nav_view, nav_view_black, rx, stats, status and tx — by calling `CharsKt.findChildViewById(root, id)`. Before each call it stores the ID in `id`, so a failure names the first missing view. The cast of `root` to `DrawerLayout` happens only after coordinator is found. The trouble is the lookup target. `kotlin.text.CharsKt` is the Kotlin stdlib holder for Char helpers, and a generic view-finding method does not belong there. Whatever currently makes this compile is an accident, not a dependency I can rely on. The same pattern appears in the about, progress, progress-list, loading, logcat, password-dialog and app-placeholder bindings, and probably in more binding files.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the real helper that generated bindings call. It is generic over the view type, so in files like `LayoutAboutBinding`, `LayoutLoadingBinding` and `LayoutLogcatBinding` I can drop the explicit casts such as `(TextView)` and let inference produce the declared type. One alternative is plain `root.findViewById(id)`. That would also work, but it departs from the helper the bindings are modelled on. Another is keeping some local wrapper, which would just relocate the oddity. Using `ViewBindings` keeps these classes consistent with the viewbinding library the project presumably already pulls in. I should confirm the `androidx.databinding:viewbinding` artifact is on the module's classpath.

For behaviour, nothing else should move. The nested null checks, the order of lookups and the `id` reassignment before each step stay as they are. The same goes for the position of the root casts: in the main binding it sits after coordinator, and in progress-list and password-dialog it sits after every child is found. `LayoutPasswordDialogBinding` keeps looking up `android.R.id.edit` and `android.R.id.message`. The `kotlin.text.CharsKt` import goes from every file and `androidx.viewbinding.ViewBindings` comes in. Afterwards I'll search the whole project for any remaining `CharsKt.findChildViewById` references, since more binding files change than the ones I have open.

A test should inflate the main layout and check that `bind` returns non-null fields of the right types. It should also bind a view missing one required ID, say `nav_view`, and assert that the exception message names that ID and not a later one. A similar check on `LayoutLogcatBinding` should confirm the `scroolview` spelling still resolves. A compile-level check that no source imports `kotlin.text.CharsKt` for view lookups would keep this from coming back.